Clean up redundant casts across the app. In SinaMentionFragment, the two inner classes cast a parameter already typed as SinaMentionFragment back to SinaMentionFragment before wrapping it in a WeakReference. This is noise that triggers IDE and lint warnings. Behaviour must not change.

FetchFriendInfoTask and FriendCommonIndexHandler both take a SinaMentionFragment in their constructors. Each then builds a WeakReference<SinaMentionFragment> from that argument cast to SinaMentionFragment again. The cast is a no-op at compile time and at runtime, since the static type already matches. It only adds clutter and a "redundant cast" warning. Removing it leaves the same reference in weakReference. In FetchFriendInfoTask the value read back through weakReference.get() and stored in activity stays the same as well.

I could also drop the explicit type argument in favour of the diamond operator, but the project's Java level is uncertain, so I am keeping the current form. This is part of a wider sweep: the same kind of redundant cast appears in ShareZTActivity, InviteFriendActivity, AlbumActivity and EditableZoomTour. There is no behaviour to test. A clean compile with the warning gone is the check.